When a match odds row in the list is reused for a different match, it can show stale prices. If the new match lacks an outcome (home, draw or away), or has no odds data at all, the row keeps the previous match's values. Users then see odds that don't belong to the match. Missing outcomes should show as empty.

Right now `setItem` only touches the binding when `getOddsMap()` is non-null. Even then it calls `setHome`, `setDraw` or `setAway` only for keys present in the map. Since these list item views are probably recycled, the binding keeps whatever the last item set. A match missing "draw" therefore shows the prior match's draw price. A null map skips the whole block, and the row shows everything from before. The comment in the code even describes this as the intended behavior, so the fix means changing that contract and its comment.

I'll set all three outcomes on every call, passing null when a key is absent. I'll add an else branch for a null map that nulls all three and still calls `executePendingBindings` so the clear shows up right away. The handler is only set in the non-null branch, which is fine because it carries no per-item state.

I still need to check that the layout handles null odds. It should render an empty price without crashing, and `onOddsClick` needs to tolerate a null value. A test should bind a full item, then one with a missing outcome, then one with a null map, and assert the binding values are cleared each time.